The account-deletion view model carries doc comments on the class, its observable values list and nearly every method. Most just restate what the short method bodies already say, for example "Whether the request succeeded" above a one-line instanceof check. They repeat the constant names and request order in prose, and nothing keeps that prose in step with the code. I want these comments gone, so readers rely on the code itself and nothing can quietly go stale. The class's behaviour must not change at all.

The class holds the confirmation screen's observable state for deleting an account. There are twelve index constants from LOADING through LOGOUT, a values list indexed by them, and the senha and email fields. select turns CONFIRM on only when both REASON and TERMS are true. confirm sets PASSWORD_ERROR and EMAIL_ERROR to the required text when a field is blank. onState records a request state and derives LOADING from it. A set of static handleFirstState through handleSeventhState helpers map a BaseState to a success flag, an error message, the success data, a finished flag, a not-started flag and two visibility values. Each of these has a doc comment that mostly repeats its own one-line body or lists constants that are declared a few lines above.

The problem is upkeep, not correctness. The comments hard-code facts such as "twelve values", the sequence of three requests, and which constants onState expects. If a constant is added or a request changes, the prose will drift and mislead. I considered rewriting the comments to be more precise. But the methods are short enough that a careful comment would only paraphrase them again, so deleting them is cleaner than maintaining a second description. Renaming the numbered handle*State helpers to something clearer is tempting. Other code probably calls or binds to those names, though, so that belongs in separate work and not in a comment cleanup.

I must touch nothing but comments. The constants, the values list, select, blank, confirm, onState and every helper body stay exactly as they are. The doc comment on the values list goes too, since it only restates the constant block. Other files are changing alongside this one. I still need to check whether they get the same treatment and whether any comment there points at these docs.

No behaviour changes, so no new test is needed. The code should compile as before, and any existing tests of select, confirm, onState and the state helpers should pass unchanged. If there are no such tests, a small one would be useful. It would check that CONFIRM becomes true only when both REASON and TERMS are true, that blank fields get the required message, and that the helpers return the right values for null, Success and Error states. That would confirm the cleanup left the logic alone.